In the order details screen's binding, the three close controls (close1, close2, close3) are exposed only as plain View. Code that wants to set text or style on them has to cast first. They should be typed as the TextView they are in the layout, so callers get TextView methods directly and type mismatches show up at compile time.

ActivityOrderDetailsBinding declares close1, close2 and close3 as View, both as fields and in the protected constructor. The Impl subclass casts bindings[16], [17] and [18] to android.view.View before passing them in. The generic type probably comes from the binding not matching the actual layout tags, where the close elements are TextViews. I am retyping the three fields and constructor parameters as TextView, not casting at each call site, because the binding is the single source of truth for view types. That keeps every consumer honest.

The change has to stay in sync with ActivityOrderDetailsBindingImpl. Its index map is being reordered, with close_1, close_2 and close_3 now at 14, 16 and 18. mboundView0 becomes a LinearLayout. The constructor must cast those slots to android.widget.TextView in the same argument order. Other bindings get the same kind of correction, such as ItemOrderBinding.btn becoming a Button. A test should inflate the layout and check that each close field is a TextView. It should also check that city_tv, the images and the other fields land on the right views after the reindexing.